The appliance status provider declares its status-element lookups as returning nullable elements. This covers the single-element lookup, the multi-attribute lookup, the per-family cooking, dish, laundry and refrigerator lookups, and the per-cavity lookup. The "get all" lookup already returns non-null elements, so the API is inconsistent. The interface documentation also tells callers to null-check every emitted element, which pushes needless defensive code onto every consumer. I want these lookups to promise non-null elements, matching the "get all" variant, so callers can use the results directly.

Today `ApplianceStatusUseCaseProviderImpl` is a thin pass-through to `applianceStatusUseCase`. Each override returns whatever the use case returns. `getAllApplianceStatusElements` already returns `Single<List<StatusElement<T, *>>>`. The siblings differ: `getApplianceStatusElement` returns `Single<StatusElement<T, *>?>`. `getApplianceStatusElements`, the cooking, dish, laundry and refrigerator variants, and `getStatusElementsForCavity` all return lists of nullable `StatusElement`. The interface `ApplianceStatusUseCaseProvider` repeats this and adds KDoc telling callers they "must handle null" and that each entry "must be checked before use".

The nullability looks wrong rather than meaningful. A `Single` is probably not able to emit a null value at all if this is RxJava 2 or later, so `Single<X?>` promises something the stream cannot deliver. For the lists, nothing in this class ever puts a null in. It only forwards. The `?` is noise that makes every consumer write `?.`, `!!` or `filterNotNull()` for no reason.

I fix this by tightening the declared types on both the interface and the implementation together, since the overrides must match. I also drop the two KDoc blocks that describe the nullable contract, because they would become false. The other option would be to leave the provider nullable and filter or map nulls in the implementation. That adds work in a class whose whole job is delegation, and it keeps the misleading contract in place. Tightening the types is the smaller and more honest change.

What I still have to confirm is the underlying use case. The delegating bodies only compile if `applianceStatusUseCase`'s methods already return non-null element types, or are changed to. If the use case still declares nullable entries, it needs the same tightening, and I need to look at where it builds these lists to be sure no null can slip in, for example from a map lookup on a missing attribute. The `includeCommon = false` default on `getStatusElementsForCavity` in the interface stays as it is. Callers that currently null-check results will compile but will probably get redundant-check warnings, so they are worth cleaning up. Any test fakes or mocks implementing `ApplianceStatusUseCaseProvider` must have their signatures updated.

A test should pin down that each provider method emits exactly what the use case emits. For the list methods, it should check that the list size and contents come through unchanged, including the case where the use case returns an empty list. For `getApplianceStatusElement`, it should check that a missing attribute surfaces however the use case reports it, probably as an error, rather than as a null emission.